The list's init method takes a parameter called itemStyle. It is forwarded to the message adapter as the kind of messages being shown, not as a display style, and it shares its name with the list's own itemStyle field. Rename the parameter so callers and readers can tell the two values apart.

Right now init(Activity, MySwipeRefreshLayout, int itemStyle, EaseCustomChatRowProvider) hands its int parameter straight to the JJMessageAdapter constructor. A few lines later it calls messageAdapter.setItemStyle(this.itemStyle), which uses the field, not the parameter. Because the parameter shadows the field, only the "this." prefix tells the two apart. Anyone reading or calling init would fairly assume that the int they pass is the style applied by setItemStyle. What the adapter actually seems to use it for is the message type. Renaming the parameter to messageType makes the method say what it does and removes the shadowing. Behavior should not change: the same value reaches the adapter, and setItemStyle still gets the field.

I am renaming rather than reordering or adding parameters because callers keep passing the same positional argument and need no edits. The JJMessageAdapter constructor parameter probably also needs the same name for consistency, and that still needs a look. Any test should confirm that the adapter gets the value passed to init, and that setItemStyle still gets the field.